The preference-backed teaser store reads the stored promotion time through a shared mapper from an unrelated package that serves several purposes, and calls helpers with unclear one-letter names. It should clearly turn the stored seconds into an optional date, with 0 meaning no date, so the code is readable.

Right now `lastPromotionTime` reads `promotion_notification_timestamp` with a default of 0 and passes it through `ProductMapper.INSTANCE` from `app.dispatch2`, using `.k(...)`. The constructor's null check calls `Intrinsics.j`. From this class alone, nobody can tell what `ProductMapper` does with the value. The comment only says a missing key reaches it as 0, like any stored value. Because that mapper handles more than one case, I don't want to edit it in place. Instead I'll give this caller its own small function, `PromotionTimeOption`, in `app.reminder3`. It maps 0 to `Option.None` and any other value to `Option.Some` of a `Date` at seconds times 1000.

I'll switch the calls to `map` and `checkNotNullParameter` and drop the `dispatch2` import. I'll make the same renames in `ShoppingListReminderController` and `ReminderStateMapper`. The comment that still names `ProductMapper` should probably be updated too. A test should pin down two cases: a stored 0 or missing key yields `None`, and a nonzero value yields a date in milliseconds.